The shop's Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to post to the local test server and parse the JSON reply, its own one-liner to build and resume an activity, its own TextView text reader and toast lookup. The checkout tests duplicate raw HttpURLConnection code that the API service tests also have, and the goods tests keep yet another variant. This copying makes the tests harder to read and lets the copies drift apart. The shared test base should provide these helpers once, and the test classes should use them, with no change in what any test checks.

Today the cart and checkout test class does its own plumbing. Its `api` helper opens an HttpURLConnection to `127.0.0.1` on `server.port()`, writes a form body holding an encrypted `code` and the current user's `useridauthcode`, and reads the whole stream through a Scanner into a JSONObject. The API service test has a near-identical private `post`, which differs in taking a full URL and a ready-made body. Beyond that, activities are built with `Robolectric.buildActivity(...).setup().get()` in nine places. Toasts are read with `ShadowToast.getTextOfLatestToast()`. There is a private `text(View, int)`, and the goods test has its own `text(Activity, int)` and a `withText` tree search.

Nothing is broken. The problem is duplication across test classes that all extend the same abstract `ShopTest`. The natural home for these helpers is that base class, which already holds shared setup such as `chooseCommunity` and `waitFor`. I'm moving them up as protected static helpers. `launchActivity(type, intent)` wraps the build/setup/get chain, and passing null gives a plain launch. `text(View, int)` moves up unchanged. `latestToast()` wraps ShadowToast. A post helper takes a server path rather than a full URL, so callers stop assembling the host and port themselves. The checkout `api` then shrinks to building its body and delegating, and the API service test calls the shared helper with its path and body.

An alternative the code suggests is keeping the goods test's `start`/`open` pair, which forces the intent's class with `setClass` before building. I'm not adopting that as the shared shape. The checkout tests pass intents that the previous activity actually started or that they build with the class already set, and MainActivity launches need no intent at all. A plain pass-through that accepts null fits both. For the "started this, now open it" pattern, a separate helper can assert the component class name and then launch, which is clearer than silently overwriting the class. Likewise, a `text` that takes an Activity isn't needed once there is a `root(activity)` giving the decor view, because `text(root(a), id)` covers that case.

Edge cases are few but real. The post helper must still write UTF-8 bytes and read with a `\A` delimiter so the whole body arrives as one token. It must also keep opening the connection with output enabled, so the request stays a POST with a form body. The URL-encoding of `code` stays in the checkout `api`, since the API service test sends its code unencoded today and I don't want to change what it sends. Passing a null intent to `Robolectric.buildActivity` should be fine for MainActivity. That is worth a quick run to confirm the resumed state matches what `setup()` gave before.

Other things have to move with this. The checkout test loses its imports of ShadowToast, InputStream, HttpURLConnection, URL and Scanner, plus the private `text`. It keeps URLEncoder and ShadowDialog, since the WeChat-missing dialog check still reads the latest dialog directly. The Robolectric import there may now be unused and probably needs a look. ShopTest gains the Activity, Intent, View, ViewGroup, TextView, dialog and networking imports. The goods test drops its local `start`, `open`, `withText` and `text`, and its call sites need to switch over to the shared names. Any other test classes extending ShopTest that are not part of this move probably have similar copies worth checking for conflicts with the new protected names.

For verification, the existing tests are the specification. Every assertion should hold exactly as before. That includes the address-required toast, the 24.80 total with freight, the coupon sums, the pay-failure and pay-success toasts, and the wrong-code-token statuses of 0, 0, 0 and 1. A green run of the unchanged assertions is the evidence I need. No new behavioural test is called for beyond perhaps checking that `launchStarted` rejects an intent aimed at the wrong activity.